The collection news fragment keeps its current collection in a field called simply `object`, and the same vague name appears as a method parameter. Every use, such as `object.categoryArrayList` or `object.mBrowseContainer`, reads as if it were a generic Object, which makes the fragment harder to follow and to review. There is also a needless cast when each news item is read from a category. I would like the field and parameter to have a name that says what they hold, and the cast cleaned up, with no change in behaviour. A similarly vague `object` parameter in a callback elsewhere should get the same treatment.

Today the fragment stores the `CollectionNews` passed to `createContainer` in a private field named `object`, and the parameter has the same name. `addContainerItem` then reads that field for the category list, the media type, the browse container it adds views to, and, inside the click listener, the content type and the collection flag it puts on the intent for `AllShowActivity`. None of this is wrong. The only issue is the name: `object` says nothing about the type and looks like a placeholder, especially once it sits inside a `Runnable` and an `OnClickListener` where the reader has to guess what is captured. In `getListNews`, the result of `categoryContent.getContent().get(position)` is explicitly cast to `News`. This is probably redundant because `getContent()` most likely already returns a list typed to `News`. I will confirm that before I drop the cast, because if the list turns out to be raw or loosely typed, removing the cast will not compile.

I am choosing `collectionNews` because it matches the type and cannot be confused with the local `News news` in `getListNews`. A shorter name such as `news` would clash with that local. The class already mixes prefixed fields (`mContainer`, `mActivity`, `mInflater`) with unprefixed ones (`maxItemCount`, `type`), so an `m` prefix is possible. The unprefixed name sits alongside `type`, which is set in the same method, so I am keeping it. The parameter keeps the same name as the field, so the assignment stays `this.collectionNews = collectionNews`. The `this.` is therefore required, or the field would never be set.

Because the field is private and Java passes parameters by position, callers of `createContainer` are not affected. The edits stay within this class, but every read has to be caught, including the ones inside the anonymous inner classes. A missed one fails to compile rather than misbehaving, so the build is the check. The callback in the article detail fragment has an `onFail(List<Item> object)` parameter with the same vague naming, and it gets renamed to `items`. Its body ignores the parameter, so that rename is purely cosmetic.

This change is meant to alter no behaviour. The ordering, the `itemCount > 0` guard before `addView`, the `maxItemCount` limit, and the serialized list handed to `AllShowActivity` all stay as they are. A test that is worth keeping or adding checks that, for a given `CollectionNews`, the same containers end up in `mBrowseContainer` and the "view all" intent carries the same title, JSON, `contentType` and `collection` extras as before.